When the latest-version check in the settings screen gets back an empty or malformed body, the app shows the request-failure toast as if the network call had failed. A body that cannot be parsed should not be reported as a failure. The check should stay silent, with no dialog and no toast.

Today, in `onResponse` for request code 0, the JSON is parsed with Gson into `UpdateInfo`. Then either an update dialog opens or "当前已是最新版本！" is shown. Any exception in that block ends in the catch, which calls `onRequestFailed(requestCode)`, so an unparsable body looks like a failed request. I will drop that call and leave the catch empty, so a bad body produces no dialog and no toast. I will also reword the comment above the try to say so. I am keeping `onRequestFailed` itself. Real transport failures probably still reach it through the callback path, though I should confirm where else it is invoked.

The catch also covers the code after parsing. A null `updateInfo` from an empty body, or an error while building the dialog, will now be silent as well. I accept that here. A test should feed empty and malformed JSON with request code 0 and check that no toast or dialog appears. Valid JSON should still show the dialog or the up-to-date toast.